Message attachments carry no direct way to say whether they are voice notes. Code that renders or handles an attachment has to inspect the media type on its own. We want every attachment to state plainly whether it is audio, so voice messages can be told apart consistently.

Today MessageAttachment keeps id, name, mediaType, altText, decorative, bytes, contentLen, voice, remote, downloaded and bytesOmitted. The constructor fills each field from its argument, using the `seen` bitmask for the optional ones. Nothing records "this is audio". Callers that need that answer repeat prefix checks on mediaType, much as the image decode effect checks for "image/". I want one final boolean, voiceNote, computed in the constructor as mediaType being non-null and starting with "audio/". That keeps the check in one place.

Deriving it means no new constructor argument and no change to the serial form. I am leaving it unserialized on purpose and will say so in a comment. The null guard matters because mediaType may probably be absent. The check is case-sensitive, so "Audio/..." will not count. The serializer and any equality or copy code still need a look, so the new field does not leak into output. A test should pin down that "audio/ogg" gives true, while "image/png" and a null media type give false.